The parameter and local names in NoOpObserver are generic placeholders like obj and s, and they say nothing about their role. Related classes are getting descriptive names too. The wanted outcome is names that say what each value is, so the code reads clearly, with no change in behavior.

NoOpObserver's onChanged takes obj and casts it to a String s that is never used. The cast is still meaningful: a value that is not a String throws ClassCastException, as the comment says. The equals method takes obj, checks it with instanceof against Observer and NoOpObserver, and then compares NoOpStringFunction.INSTANCE with itself. I want to rename without touching any of this. The onChanged parameter becomes value and the cast result becomes text, which matches the naming in NoOpStringFunction.invoke. The equals parameter becomes other, the usual name for the compared object.

I keep the unused cast rather than dropping it, because removing it would change the ClassCastException behavior. The equals logic also stays the same, so every NoOpObserver remains equal to every other one. A test should check that onChanged with a non-String still throws, that two instances compare equal, and that an unrelated Observer compares unequal.